The network helpers each build their own lazily created Volley request queue. These are AnalyticsHelper2, AnalyticsHelper (the Slack path) and ServerNotifier. Together with the queue VolleyHelper already keeps, that means several queues, each with its own worker threads and cache, all tied to the application context. I want one shared queue used by every helper, so the app stops spinning up duplicate queues and request handling lives in one place.

Right now AnalyticsHelper2 keeps a private sharedRequestQueue behind a @Synchronized getRequestQueue. ServerNotifier has the same pattern under the name requestQueue. AnalyticsHelper caches a slackRequestQueue inline without synchronization. VolleyHelper already has exactly this lazy, synchronized, application-context queue, but its queue function is private, so nobody else can reach it. That is probably why the copies grew. Each copy calls Volley.newRequestQueue on first use, so a process ends up with up to four queues.

The simplest fix is to make VolleyHelper.queue public with a short doc comment. Then each helper drops its own field, getter and now-unused Volley import, and calls VolleyHelper.queue instead. The alternative is keeping per-helper queues and just fixing the unsynchronized one, but that leaves the duplication in place. In AnalyticsHelper2 the getter, its field and the now-unused RequestQueue and Volley imports go; the call site keeps the same shape. ServerNotifier has several call sites that all need switching. Request construction, retry policy and listeners stay as they are. A test should check that repeated calls to VolleyHelper.queue, including with different contexts, return the same instance, and that the helpers still enqueue their requests on it.